When a chat is opened from a voice link, voice mode should start on its own, but the session sometimes never connects. It seems to try before the voice configuration has loaded. A voice link should reliably bring up a connected voice session once that configuration is ready.

Today, when initialConfig.startVoiceMode is set, ChatComponent calls voiceController.refreshState() and then right away subscribes a VoiceEventHandler with argument 1 to voiceController.lifecycle. It also registers a one-time doOnStart that unsubscribes it again. According to the existing comment, the first start of the voice screen is what connects the session. If that start fires before the config has loaded, connect() probably sees a disabled or empty config and the link does nothing. Nothing retries afterwards, because the handler is removed after the first start.

My fix is to delay the subscription instead of the refresh. I launch a coroutine in scope, suspend with first on voiceController.voiceState.state until config.grok.enabled is true, and then subscribe the handler and the one-shot unsubscribe. This relies on the lifecycle replaying a start to a subscriber that comes late. I believe that holds, but it still needs checking. A caveat is that if grok never becomes enabled, the coroutine just waits until scope is cancelled, which I think is acceptable. A test should cover a voice link where the config loads after the screen has started, and check that the session connects exactly once.